The AI stock info view has two display glitches. When data is bound before the view has been laid out, the title/trade-direction text and the simple-mode stock name can get a nonsensical maximum width and end up hidden or clipped. Separately, when the price change (`diff`) is exactly zero, the current price keeps whatever colour and arrow it showed before, so a flat price can look as if it is still rising or falling. Names should stay readable, and a zero change should look neutral, the same as no data.

In the binding path the view computes a max width for `tvTradeDirection` from its current width minus 5, 12 and 40 dp. The simple-mode path does the same for `simpleStockName` through `maxNameWidth`. If the view has no width yet, which is probably the case when binding happens before the first layout pass, the result is zero or negative. It is still passed to `maxWidth`, and the text view then has no room to draw. I plan to apply the limit only when the computed value is positive. Otherwise the text view keeps whatever max width it already has. On a reused view that may be a stale value from an earlier bind, but it is still a usable width, which is better than a negative one. I would rather not clamp to zero, because zero hides the text just as well.

In `refreshCurPriceUI` the colour branches check for a null `diff`, then `diff < 0`, then presumably `diff > 0`. A value of exactly 0 matches none of them, so the previous colour and compound drawable stay. I want zero to join the null branch, which uses neutral `color_8A8F99` and clears the drawables. I plan to phrase the check as "neither less than nor greater than zero" rather than comparing to 0.0. That also covers -0.0, and NaN if it can ever occur, both of which would otherwise keep the stale look. The doc comment on the method needs to describe the new behaviour.

Tests should bind data to a view with no width and confirm the name and trade direction are still visible. They should also bind a positive `diff` and then a zero `diff`, and confirm the neutral colour with no arrow in both simple and full modes.